Bar charts show large values wrongly. Any value that Java prints in scientific notation, such as 12345678.9, loses its exponent and is labelled "1.23456", which is off by orders of magnitude. Values should keep the current trimming: no trailing ".0" and at most five decimals, cut rather than rounded. The exponent must stay. Separately, on stacked charts with several series, the title and legend rows should span the stacked chart's actual columns.

formatVal takes String.valueOf(val), finds the last '.', drops a trailing ".0", and otherwise cuts the string to five characters after the point. For 12345678.9, String.valueOf gives mantissa-plus-exponent text. The "E7" sits after the point, so it counts as decimals and is cut off, which leaves "1.23456". I split the exponent off at 'E', apply the same trimming to the mantissa alone, and append the exponent again. The existing rules stay as they are, and values without an 'E' behave as before because the exponent is empty. I prefer this to switching to a number format, because a number format would change rounding and output for the ordinary values the javadoc promises. The test should check "1.23456E7" next to the existing "3" and "1.23456" cases, and the javadoc should gain that example.

In the same method that builds the title and legend rows, span is 4 whenever seriesCount > 1 and assumes a spacer column. Stacked rows never have that spacer, so with several stacked series the title cell spans one column too many. I make the span 4 only when there are several series and the chart is not stacked. The comment should say why. A rendering test for a multi-series stacked chart would probably be worth adding.